The wallpaper database helper is called DatabaseCopier, but it does far more than copy a database at startup. Adapters use it as a favourites store, and the load tasks read categories and wallpapers through it. The name misleads anyone reading the code. The class should be named for what it is, the app's wallpaper data store, and every caller should be updated so the app still builds and behaves the same.

Today, SimpleWallAdapter keeps a DatabaseCopier field called favoriteManager and builds it from the context in its constructor. WallAdapter, HomeAdapter, WallListAdapter, CategoryLoadTask, WallpaperLoadTask and WallpaperByCatActivity all do the same with their own instances. MyApplication builds one at startup and calls copyDatabase inside a try that only logs an IOException. The class is used as a general data store, so I am renaming it to WallpaperDatabase. I am also renaming copyDatabase to createDatabase so the startup call says what it is for. A wrapper or a deprecated alias would only keep two names alive for one thing, so I am not doing either.

In this adapter the work is mechanical: update the import, the field type and the constructor call. The field name favoriteManager and the constructor arguments stay as they are. Every remaining reference across the project has to move too, including files I am not touching here, so I will search for leftover DatabaseCopier uses. A compile is the main check. A quick smoke test should confirm that favourites still toggle and that startup still creates the database.